The incident severity ranking and the comparator table in IncidentHelper are built with internal map types whose names (ez, fd) say nothing about what they are, and whose methods (f, d) are just as unclear. This code, and the route and traffic overlay code that shares these maps, should use the standard Guava immutable map and builder. Readers can then see that insertion order is kept and what happens on duplicate keys. Behaviour must not change: severities still rank from INFORMATION up to CRITICAL.

In its static setup, IncidentHelper collects severities from INFORMATION up to CRITICAL into an hp collection. It builds a map with an ez builder sized to that collection, putting each severity with a rising rank, and hands the built fd map to a new da as severityOrdering. A second ez builder fills a map from the DESCENDING_IMPORTANCE and DESCENDING_SEVERITY keys to an me ordering and a SeverityComparator. That result is built and then dropped. The builder and map types have unclear names and carry nothing of Guava's documented contract, so a reader has to guess at ordering and duplicate handling.

I'll use ImmutableMap.builderWithExpectedSize(size) for the ranks, so the presizing stays, and ImmutableMap.builder() for the comparators. Both finish with buildOrThrow(). That makes duplicate keys an explicit failure, which suits us here: the severities are distinct, so a duplicate would mean a real bug. I still need to confirm that the old d() behaves the same way on duplicates, and that da accepts an ImmutableMap. The comparator map stays built-and-discarded, as today.

The same swap has to happen wherever fd travels. RouteTranslator.getRoutes changes its return type, so GuidanceRouteTranslator's routes field and createState change with it. ma.b becomes ImmutableMap.of() there and in TrafficOverlayManager, and fd.k in NavigationModeController becomes ImmutableMap.of. Other callers probably need a look too. A test should pin down that severityOrdering still ranks INFORMATION below CRITICAL, and that createState keeps the primary route first, followed by the alternates in selection order.